The settings screen's "Save profile" should store the name and about text the user has typed. The suspend block it launches behind the "Profile saved" message only knows how to add a contact to a group conversation, and has no way to carry a name and about, so the profile is not set as the button promises. Saving should write the current name and about to the core, while adding a contact to a group keeps working as before.

ProcessImageContinuation is one suspend block that picks its work by kind, but today every kind does the same thing. It has a single constructor taking session, conversationId, contact, completion and kind. Its n() rebuilds it from those same fields, and the first resume step always hands session.withCore a ContactAction built from conversationId and contact. The settings' save action builds this block with a completion, two state holders for the fields and the session, and nothing here can take those or turn them into a profile update.

I am giving kind 0 its own constructor, taking completion, name, about and session. It delegates to the existing one with kind 0 and then stores name and about in two new fields. Because they are assigned after the delegating call, they cannot be final. In the resume step, kind 0 builds ProfileActions(name, about, 3) and the other kinds keep building ContactAction, with the result cast to N3.c_2 for withCore. I still need to confirm that ProfileActions kind 3 sets both the name and the about. A separate class, like the lock's PinResetContinuation, would also work. I keep the kind dispatch because the class is already shaped around it and the save call site already builds this type.

The easy thing to miss is n(). If it keeps calling the general constructor for kind 0, the created continuation loses name and about, and the update runs with nulls. So n() has to branch on kind too. A test should save a name and about from settings, check that the core holds them and that "Profile saved" appears, and check that adding a contact to a group still works.